The user guide screen and the region picker carry explicit casts that no longer do anything. These are casts on view lookups from findViewById and the holder's getView, and casts of help-list entries to UserHelpBean. They clutter the binding code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour: same titles, same ids in the help page URL, same collapsed rows.

In UserGuideActivity the inner adapter's getView looks up tvTitle with a cast to TextView. It then casts item.getList().get(position) to UserHelpBean before reading the title. The item click handler does the same cast for helpBean, and the row binding casts holder.getView(R.id.iv_arrow) to ImageView. RegionActivity's onBindItemHolder casts its two TextViews in the same way. Dropping these casts is only valid if the lookups are generic, meaning findViewById and the holder's getView infer their return type, and if getList() is typed to return UserHelpBean entries. I still need to confirm both, especially the element type of getList() and the holder's getView signature, because otherwise the assignments won't compile.

I'm not adding a helper or wrapper. The generic return types already give me the type, so plain assignment is the least code. The intent is to leave behaviour alone. The URL format, the extras passed to WebActivity, and the reset to 90° with the list GONE on every bind are untouched. The existing comment about casting in getView becomes stale and needs a look. Since nothing functional moves, the check is a successful compile without redundant-cast warnings. Beyond that, the guide list should still open the right help page by id, and region headers should still render.